In the type-4 timer snippet, the backgrounds of the snippet itself, its top container and its button are meant to have per-corner radii plus a stroke, but they go through the generic background-colour helper rather than the one built for corner-radii arrays. The three backgrounds should use the shared radii-aware helper so rounded corners and strokes come out as configured.

Right now `TimerSnippetType4` styles three views the same way. The root view and `topContainer` get the parsed `snippetBGColorData` colour (falling back to `transparentColor`) along with `cornerRadii`, a stroke colour and `strokeWidth`. The button has its background cleared to null first and then gets `buttonBackgroundColor` and `buttonCornerRadii`. All three go through a `setBackgroundColor` call. That name clashes with the platform `View.setBackgroundColor(int)` and with the atomiclib `setBackgroundColor` extension that is already imported. The atomiclib utils already have `setBackgroundColorWithRadii`, which is the helper meant for a corner-radii array and a stroke. Calling it by that name states the intent and avoids depending on overload resolution, which is probably the source of the problem.

The fix is just to import `setBackgroundColorWithRadii` and switch the three calls to it, keeping the same arguments in the same order. I still need to check that its parameter list accepts these argument types. The null fallback to `transparentColor` stays, and so does clearing the button background before the new drawable is set. The plain `setBackgroundColor` import may still be used elsewhere in the file, so I'll leave it in place. A test should check that each of the three views ends up with a drawable that has the expected colour, the per-corner radii and the stroke width. It should also cover the transparent fallback when the colour data is missing.